Starting an air-quality lookup wipes every pending network request in the shared weather queue. For example, an address lookup that is still in flight gets cancelled and never reports back. An air-quality lookup should only replace earlier air-quality requests, and leave other kinds of request running.

Right now, in LocationSource, the air-quality branch calls RequestQueue.getInstance().clear() before it adds its request of type 25. That clear() cancels every request in the Volley queue, whether it is waiting or running, and the cancelled requests never get their callbacks. So any other LocationSource still waiting on a reply just hangs, with no onNext and no completion. The radar tile request of type 26 does the same thing. Each caller only wants to drop its own stale request, so I'll make clear take an apiType. It will cancel only VolleyRequest instances whose apiType matches. The air-quality branch passes 25 and the radar branch passes 26.

The only other fix I can see in this code is to drop the clear call entirely. That would stack up stale duplicate air-quality requests, so filtering by type is the better choice. Requests that aren't a VolleyRequest won't be touched. The test needs an address lookup and an air-quality lookup queued back to back. It should then check that both complete and that the address still resolves.